The report screen no longer builds, so users cannot report someone. It needs to compile again and keep its behaviour. Exactly one reason can be checked at a time, and tapping a row's checkbox moves the check there. Picking evidence images still offers PNG, JPEG, "image/jpg" and GIF files. Each chosen image is still uploaded under "report" with its extension taken from the MIME type.

ReportActivity has four things that no longer line up with the code around it. It imports ActivityReportBinding from the com.lordanor.shuangyu.chat.databinding package, but the generated binding class probably now sits under com.quavirio.voiceroom.databinding. I should check that other activities in the module import it from the same place. The reason adapter is becoming a Kotlin class that exposes `checkPosition` as a plain var, defaulting to -1. So the call to `setCheckPosition(position)` becomes an assignment. The existing `notifyDataSetChanged()` stays, because the adapter leaves the refresh to its owner and both the old and the new checked row must redraw.

In the picker query, `PictureMimeType.MIME_TYPE_JPG` probably no longer resolves against the picture-selector version in use. Rather than hunt for a replacement constant, I pass the literal "image/jpg", which keeps the same set of queried types. The PNG, JPEG and GIF helpers and the WEBP crop skip stay as they are.

The upload path computes `fileType` with safe calls, so it is nullable. `uploadFileUrl` probably wants a non-null String, so I fall back to an empty string. That edge case means a missing media item or MIME type now requests an upload with an empty extension instead of failing to compile. I should look at how the view model treats "" and whether it ought to skip the upload instead.

A test should pin down a few things:
- Checking one row and then another leaves only the second row showing the selected icon.
- A picked "image/png" requests upload with "png" and "report".